Importing a delivery package rebuilds each row of the dump file as a literal SQL INSERT, pasting every column value straight into the statement text. Row content therefore ends up as part of the SQL itself, so values carrying quotes or other special text can break the import or change what the statement does. The import should insert each row with its values passed separately from the statement, so data is always treated as data. NULL, numbers, booleans and quoted text from the dump must keep their current meaning, and key remapping must keep working.

Today the import loop reads each line of a dump entry, splits it on ", ", and appends values directly into a StringBuilder after the insert prefix. For key columns it appends the remapped key from `chaves`. For SQ_ENTREGA_PRESTACAO_PARTIDO it appends the party directorate's delivery id. For the two self-referencing cases (SQ_PESSOA_PRESTADOR, and SQ_DESPESA_BEM_IMOBILIZADO on EPC_RECEITA) it appends the literal NULL. Everything else goes in as the raw dump text, with "·" turned back into "," for non-key columns. It then closes the statement with ");\n" and runs it through `Statement.executeUpdate`. The dump format already carries SQL-literal syntax: NULL, bare numbers, true/false, and single-quoted strings with doubled quotes. That is exactly why it was spliced in directly, and it is also why file content becomes statement text.

My plan is to keep building the column list and the VALUES clause, but to append a "?" for every column. The actual value goes into a parallel `List<Object>`. `inserirLinhas` will take that list, prepare the statement, bind each entry with `setObject` by position, and execute it. The placeholder is appended once per column, right after the comma handling. Each branch then only has to add exactly one entry to the list, so placeholder count and parameter count stay aligned as long as every branch adds one value. I must check that no branch forgets to add one. The trailing semicolon and newline go away, because a prepared statement should not end with them.

The harder part is turning dump text into typed Java values, since the text can no longer be handed to the database to parse. I want one small static helper for that. It returns null for "NULL", trimmed, which matches the existing null check on key columns. Text with more than one character that starts and ends with a single quote loses the outer quotes and has doubled quotes collapsed back to one. Exact "true"/"false" becomes a Boolean. Anything else is parsed as a trimmed BigDecimal, which covers integers and decimals without losing precision. Using setObject lets the driver coerce BigDecimal to the column's numeric type. I probably still need to confirm the driver accepts BigDecimal for integer columns and Boolean for whatever type booleans are stored as. Any unquoted token that is not a number, such as a date function or other bare literal, would now throw a NumberFormatException. I should check what the dump strategy actually emits.

For non-key columns the "·"→"," replacement must happen before parsing, so quoted text with commas comes back right. Key values from `chaves` and `getIdEntregaPrestacao()` are already Java objects and are bound directly. The self-referencing cases bind null. A null passed to setObject with no type can fail on some drivers. If it does, I would switch to setNull with a type from metadata, but I will try setObject first.

I keep the debug print, now showing the SQL and the parameter list. The statement is not closed today, and that stays the same. It is worth noting as a possible leak, but I am leaving it out of scope. The unused `Statement` import may still be used elsewhere in the file, so I need to check before touching it.

Tests should exercise the parsing helper directly: NULL, with and without spaces; a plain integer and a decimal; true and false; a quoted string with an embedded doubled quote; an empty quoted string ''; a lone "'" character; and a value containing "·". An import test should show that a row whose text holds a quote is stored exactly as it appears, and that remapped keys and deferred NULL columns still land correctly.